The menu click handler still builds the forex exchange URL through the string helper in `desconocida.outline.GeneratedOutlineSupport`. Other classes have moved to `desconocida.util.StringUtils`. This handler should use the same shared string utility, so the codebase has one consistent helper and the old one can eventually go away.

When the exchange menu item is tapped, `MenuItemClickListener` flips the view to the exchange page, closes the drawer and sets the title to "Exchange". It then builds the page address by calling `GeneratedOutlineSupport.buildUrl` with a fresh `StringBuilder`, `dialogHelper2.webBaseUrl` and "currency-exch/index.php?m=1". Related classes such as `KCoinRateTask` and `ShareProfileClickListener` now use `StringUtils.concat` for the same builder-plus-parts joining. Other tasks import the lowercase `desconocida.util` package. So this file is one of the remaining callers of the old helper.

I only swap the import and the call, and keep the arguments the same. The resulting URL should stay exactly base URL followed by the path, and the WebView and soft-input setup after it should not change. I still need to check that `concat` appends its arguments in order and returns the builder's string, as `buildUrl` did, for the two-part calls it receives. A quick test should pin the produced URL for a known `webBaseUrl`.